In TemplateVideoListActivity, the view lookups for the view pager and the magic indicator still cast the result of findViewById explicitly. The casts are redundant and the IDE flags them. I want them gone so the setup code reads cleanly, with no change in behaviour.

While setting up the tabs, the activity fetches mViewPager and the MagicIndicator through findViewById. Each result is wrapped in an explicit (ViewPager) or (MagicIndicator) cast. findViewById is probably generic here, inferring its return type from the assignment target, which would make the casts pure noise that lint reports as redundant. I'll confirm that against the compile SDK and the base class. If it were not generic, dropping the casts would fail to compile, so that check decides the whole change.

I'm only touching these two lookups in this block. Other casts elsewhere in the class may deserve the same cleanup, but I'd rather keep this edit narrow. The inferred types match the old casts, so runtime behaviour, including a ClassCastException on a layout mismatch, stays the same. No new test is needed. A successful build and the tab screen still opening correctly are enough.